The highlight colour for a selected tab or category is hard-coded as a literal ARGB value in several activities. The bill-recording screen and the main screen each keep their own private copy of the same amber value. Anyone who wants to restyle the selection, or give it a different value for another theme or configuration, has to hunt down every copy and keep them in sync. The selection highlight should come from the app's colour resources, so it can be defined once and overridden like any other themed colour.

Right now RecordBillActivity has a private constant SELECTED in its companion object, 0xFFFFE082 converted to an Int. showCategories uses it to paint the income and expense tabs and the currently chosen category cell, and uses Color.TRANSPARENT for the rest. MainActivity keeps an identical constant for its wifi and bill tabs. Because the value is a compile-time literal, the resource system never sees it, so a colour-resource override cannot change it.

I'll define a `selected` colour resource and read it through ContextCompat.getColor, which also works on older API levels. I'll use a property getter, not a field initialised at construction. An Activity's context isn't usable until it is attached, so a val initialised in the constructor could fail. The getter resolves the colour at each use, and every use happens from showCategories or showTab after onCreate. The cost is one lookup per use, which is negligible here. Putting the colour in XML is better than moving the literal into a shared Kotlin constant, because the point is to make it overridable.

Both companion constants go away. The companion in RecordBillActivity stays, since it still holds INCOMES and EXPENSES. The one in MainActivity goes entirely. The color resource must exist, with the same amber value so nothing changes visually. I should also check whether other screens carry the same literal. A test should check that the selected tab and category cell get the resource colour and the others stay transparent.